On a tablet-sized screen, recreating the home screen (on rotation, for example) does not keep the modifiers list in place. Its scroll position resets instead of being restored. The dice roller and modifiers panes should survive recreation with their state intact, just like any other restored screen.

In the two-pane tablet layout, HomeActivity creates a RollerFragment and a ModifiersFragments and only adds them when mRoller and mMod are null. As the existing comment says, those fields are null in every new instance, so the check passes on every recreation, not just the first launch. The code then calls replace on rollerSpot and modSpot with brand-new fragments. These displace whatever the fragment manager has just restored under the "roller" and "mods" tags, so restored state such as the modifiers list scroll position is thrown away. The field is also set to a second new instance rather than the one actually committed.

My fix is to look up the existing fragments by those tags before checking for null. I add new fragments only when none are found, and I assign the committed instances to the fields. Saving a flag or checking savedInstanceState would also work, but the tag lookup reuses the names the transactions already use and gives us references to the live fragments. The tablet test should scroll the modview list to position 20, idle the main looper, recreate the activity, idle again, and assert that getFirstVisiblePosition is still 20. The renamed test also keeps the existing checks that both panes exist without tabs.